The option dialog's layout code in ItemClickAction sets the start and end margins from raw integer resource IDs. These numbers say nothing about which dimension they mean, and they silently point at the wrong value, or crash, whenever resource IDs are regenerated. The margins should come from named dimension resources, so the code is readable and keeps working across builds.

Today ItemClickAction passes literal integers like 2131165317 and 2131165293 to getDimensionPixelSize when it sets the marginStart and marginEnd on a ConstraintLayout.LayoutParams inside the dialog. Those values are generated resource IDs, and they are only valid for one particular build of the R class. Adding or removing any dimension can shift them. After that the dialog would pick up an unrelated size or throw Resources.NotFoundException. The comment near the first block already says that one state uses the same dimension for both margins and the deselected state uses a different one for the end margin. That distinction is invisible with bare numbers.

I'll import the app's R class and reference named dimensions instead. option_dialog_margin replaces 2131165317 wherever it appears, and option_dialog_margin_end replaces 2131165293. This keeps the current layout values, as long as the dimens file defines those names with the sizes the old IDs resolved to. That still needs checking, or adding if the entries don't exist. I prefer this to a wrapper constant holding the number, which would keep the same fragility. A quick check is that both dialog states still render the same start and end margins as before. The test should also pin the deselected state's end margin as distinct from its start margin.